The app is getting a Popular screen that lists the most-viewed songs first, plus title search. Several test songs are saved with no view count, unlike real songs. Because the test store is shared, these records could push into the popular ordering in unpredictable ways. Every test song should carry a view count so the new tests stay deterministic.

Today the SongListTest setup saves songs with Views only for the "first" and "negative" entries. The "no id", "noTitle", "not found" and "not available" songs have no Views field at all. LocalListsTest also saves its liked songs without one. These records stay in the shared store that the popular query will read, sorted by Views. How the backend orders a missing field against numbers is not something I want a test to depend on. PopularTest expects its 2000000000-view song at position 0, at most 20 items, and the seeded "Naan Aanaiyittal" at position 1.

I could make the popular query skip songs without Views. But real songs are expected to have the field, so the simpler fix is to make the fixtures look like real data. I'll save Views as 0 on each of these. Zero sorts below any real popularity, and the negative song keeps its -5 so that case is still covered. SongListTest's existing card assertions probably don't read views for these rows, but I still need to check that.